The word bottom sheet's shared view model still pulls its repositories, download manager and file utilities from Koin lazily at first use. The rest of the app is moving to Hilt, and the repositories, dictionary entity and download manager now live in new packages with reworked APIs. So this view model no longer fits and will not build. It should be built by Hilt with its dependencies handed in. The sheet's pages must still share one instance through the parent fragment. Dictionary selection, Leitner actions, comments, definitions, samples and sample downloads should behave as they do now.

Today BottomSheetViewModel takes only a SavedStateHandle. It resolves DictionaryRepository, LeitnerRepository, DownloadManager and FileUtil through KoinJavaComponent.inject delegates, so nothing is created until first touched. That service-location style is the thing I am removing. With Koin gone, those delegates have nothing to resolve against. The imports also point at the old tools.di packages and at data.entities for DictionaryEntity, and those locations are moving to data.repository, usecase.downloadManager and data.source.local.entities.

The natural target is constructor injection. I annotate the class with @HiltViewModel and take the repositories and managers in an @Inject constructor, next to the SavedStateHandle. The class keeps downloadManager and fileUtil public because fragments read them. I also take AppSettingManager and AppLogManager as public constructor parameters. I could keep a lazy holder or an entry-point lookup to mirror the old lazy behaviour, but that would just rebuild service location under another name. The fragment side changes to match. DictionaryPageFragment now gets the instance with viewModels scoped to requireParentFragment(), so the sheet's pages still share one view model, as the old shareWithParentFragment flag did.

Several collaborators changed their APIs, so the calls in this class have to follow. DownloadManager now offers getFetchInstance(), getDownloadingStatuses() and getCurrentDownloadLiveData() instead of properties. BaseViewModel.handleError now takes a subject instead of tag and showMessage, visualise instead of errorVisualiseType, and messageId instead of message. networkCheck now returns a flow instead of taking a callback, so the sample download path has to collect it with onEach and launchIn(viewModelScope).

The Leitner repository changed the most. submitAnswerQuality now takes a delay as its fourth argument, and I fill it from leitnerRepository.submitAnswerRecommendedDelay(wordModel, answerQuality) so the caller keeps the same default behaviour. updateWordToIgnoreOrCreate replaced keepQuality with resetDelay. I read it as the inverse: setWordAsIgnore moves from keepQuality = false to resetDelay = true, and removeAndUpdateStatusToIgnore moves from true to false. addCommentToWordOrCreate now takes the whole LeitnerWordModel and the comment, not an id, sentence and SentenceAddressModel. So addCommentToWord narrows to (word, comment), and every caller of it probably needs updating to pass the word model.

Edge cases to watch. The networkCheck flow is collected in viewModelScope while it holds a Context for the toast and the download request. If the flow emits more than once, the download branch would run again, so I should check that it completes after one value. The Koin delegates were lazy, and constructor injection builds everything when the view model is created. Creating DownloadManager that early should be harmless, but it is worth confirming it has no side effects at construction. Other view models, such as PartActionDialogViewModel, go through the same migration, and their fragments move to the Hilt_ base classes with @AndroidEntryPoint. Any remaining Koin module still declaring this view model should be removed.

For tests, I want the Hilt graph to build with this view model, and the dictionary page and its siblings to get the same instance from the parent fragment. With fake repositories, I want to check five things. setWordAsIgnore passes resetDelay true and removeAndUpdateStatusToIgnore passes false. submitAnswerQuality forwards the recommended delay for the given word and quality. addCommentToWord hands the word model through unchanged. A failing flow calls handleError with the expected subject, and for comments with the toast style and the error_when_save_comment message. A sample download with the network reported offline should show only the failure toast.